The Parcelable creator for AnchorInfo, and its sibling creators, are harder to read than they need to be. Parameters carry generic names like paramParcel and paramInt, and each method stores its result in a throwaway local. The creators should read cleanly, with descriptive names, and behave exactly as before.

Right now AnchorInfoCreator.createFromParcel takes paramParcel, builds a new AnchorInfo from it into localAnchorInfo, and returns that local. newArray takes paramInt, allocates an AnchorInfo array of that length into arrayOfAnchorInfo, and returns it. The behaviour is fine. The problem is noise: the parameter names say nothing, and the temporaries add lines without adding meaning. I'm renaming the parameters to parcel and size, which match the meaning of Parcelable.Creator, and returning the new object or array directly.

There is no behavioural edge case here. Renaming parameters and inlining a single-use local changes nothing at runtime, and the class, both method signatures and the implements clause stay as they are. The same cleanup applies to the other creators, such as CFInfoCreator, TabInfoCreator and VideoInfoCreator, so they stay consistent. A test only needs to confirm that a parcel round-trip still produces an AnchorInfo and that newArray returns an array of the requested length.